Network calls in the withdraw/deposit screen are scheduled with `Schedulers.b()`, a call whose meaning is unclear. Several other screens do the same. These requests should plainly run on the standard I/O scheduler, and results should still reach the main thread. Readers should not have to guess which pool the work uses.

In this fragment, two chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. One is the zip of `getMoneyInfo` and `getBankInfo` into `WithdrawBalanceZipFunction`. The other is the withdraw submit call. `b()` does not say which pool it is. These are blocking network requests, so the scheduler meant here is the I/O one, and `Schedulers.io()` states that directly. I am not adding a shared helper or transformer. The other screens I am touching (order bridges, quick-test fragments, question and feedback detail) use the same inline subscribeOn/observeOn pattern, and renaming in place keeps each chain as it is now.

Nothing else in either chain changes. The zip still emits only when both requests succeed, and the observers and `observeOn` stay as they are. The other files get the same treatment: `Schedulers.io()`, `Observable.zip`, `Disposable` and `toObservable()` in place of the unclear names. A good test checks that the balance load and the submit call run off the main thread and deliver on it. It should also check that a failed request in the zip still shows nothing and only runs onFinish.